HomeActivity has fields with misspelled or meaningless names, for example registernumberget_Paytm, registernumberget_phonepe, withdrowStatus, adapterArrayList and Adapterarrylist. These names make the screen hard to read and easy to misuse. The fields should get clear, consistent names. The tests that read them should keep compiling and should check the same behaviour as before.

HomeActivity exposes public vars that the Robolectric tests read directly. This test waits on registernumberget_phonepe before it opens the UPI dialogs. It also clears registernumberget_Paytm and waits for that field to refill after a pause and resume. The names are not consistent: the casing of the suffixes varies, and "registernumberget" does not say what the field holds. I am renaming the three UPI numbers to registeredPaytmNumber, registeredGooglePayNumber and registeredPhonePeNumber. In the same pass I fix withdrowStatus, adapterArrayList, imagearry, phonenumerget and the gali desawar fields. I considered leaving deprecated aliases instead, but a plain rename is simpler because the only outside readers are our own tests.

The rename changes no behaviour. The intent extra key stays "withdraw_status", and the server JSON keys such as paytm_number stay as they are. Every test that touches these fields has to move together: AppTest.openHome, DashboardTest, NavigationTest, LoginTest and this UpiTest. The existing assertions still cover the important case. A verified Paytm number is stored only under its own type, and it is reloaded into registeredPaytmNumber on resume.